Every time JS asks for the installed app stores, the package manager is queried again, even though the answer rarely changes while the app is open. The list should be looked up once and reused until the main screen ends, so repeated store checks stay cheap. Separately, native code needs a way to read the package name of a downloaded APK file, with an empty answer when the file is not an APK.

Right now getInstallAppMarkets calls queryIntentActivities with marketIntent on each call and pushes each activityInfo.packageName into a new WritableArray. I want the lookup done once and kept in static fields: the PackageManager, the raw ResolveInfo list and a plain list of names. I cache the names rather than the WritableArray because that array is probably consumed once it is handed to JS, so each call still builds a fresh array from the cached names. A null NameList means "not looked up yet". An empty list is therefore also cached, which is correct when there are no stores. The cost is staleness: a store installed or removed mid-session will not show up until the cache is cleared. MainActivity should reset these fields when it ends, and I still need to check that it does. The fields are public and unsynchronized, so I need to look at which threads call this.

For APK files, getPackageArchiveInfo with flags 0 gives the package info, and it returns null for a file that is not a readable APK. I map null to "" so callers never see null. A test should check three things. A second call to the market lookup does not query again. After the fields are cleared, it queries again, and the order of the names is kept. A non-APK path yields "".